The colour wheel view keeps its size in a field called blockWidth, but that value is never a block width. It is half the smaller side of the view, so it is the wheel's radius and the position of its centre. Anyone reading the drawing or touch code has to go back to a comment in onLayout to learn this. I want the field named for what it is, so the geometry reads plainly wherever it is used. The wheel must look and react to touch exactly as it does now.

In onLayout, when the layout changes, the view sets blockWidth to Math.min(getWidth(), getHeight()) / 2. It then sets the sweep-gradient paint's stroke width to blockWidth / 2 and works out the centre paint's stroke width delt from (blockWidth / 2 - blockWidth / 3) / 2 in integer maths. onDraw translates the canvas by (blockWidth, blockWidth) and draws the ring at blockWidth minus half the stroke. It draws the centre disc at blockWidth / 3 and the halo at that radius plus the centre stroke. onTouchEvent subtracts blockWidth from the event coordinates and treats a touch as in the centre when its distance is at most blockWidth / 3.

Every one of these uses treats the value as the radius of the wheel and the coordinate of its centre. The existing comment has to say so outright: "blockWidth is the radius". The name is what is wrong, not the behaviour. The other renames in this same tidy-up are the lap date in the stopwatch and the skin arrays in the preference. Like them, this one is only about names.

I'm going with radius. I considered centre, since the value is also the translate offset and the touch origin. But the divisions by 2 and 3 read as fractions of a radius, and the drawing code already calls its inset local r. So radius is the word that makes the arithmetic obvious. Once the field has that name, the first clause of the onLayout comment says nothing new. I'll trim it to keep only the note that the centre sits at (radius, radius) and the worked 200px example. I'll also update the integer-maths comment so its example names radius.

Nothing about the arithmetic changes. The integer divisions stay integer divisions, so the truncation that turns 100 / 3 into 33 and gives delt 8 is kept exactly. The field is private, so no caller outside the class can depend on the old name. I still need to search the rest of the class for any other use of blockWidth. The color-picking code between onDraw and onTouchEvent probably doesn't use it, but a leftover reference would fail to compile, which at least makes any miss loud. The radius local variable the class might already have would silently shadow the field, so I'll check for one.

Because this is a pure rename, a test should pin down that the output is unchanged. For a 200px square view, the ring stroke should be 50, the centre stroke 8 and the disc radius 33. A touch 33px from the centre should count as inside the centre, and one at 34px should not. Running these checks on both sides of the rename would show the geometry and hit testing are identical.